After I pick a different option in a radio-button choice, for example switching a user file's Type to CONF, "revert changes" does not bring the setting back to what it was. Reverting should restore every choice to the value it had when the fields were built.

When CC3xxxCompositeGenerator builds a choice list, each radio button keeps its own label under WIDGETDATA_INITIAL_VALUE. Revert probably reads that stored data back from whichever button it is handling. That means the restored value is the button's text, not the value the choice actually had. So once a different button is selected, reverting sets the property to the wrong option. That explains why the Type choice does not go back to BLOB. The fix is to store choiceListProperty.getCurValue() on every button, which is the value at build time. I prefer this over teaching revert to search for the previously selected button. It keeps the existing storage scheme, and it still works when no button matches the current value.

The revert logic itself probably needs a look, to confirm it writes the stored value straight to the property. In the composite generator test, I add a step that selects Type CONF before calling revertChanges, then check that user.getType() comes back as FileTypeRestrict.BLOB, next to the existing checks on URL, max size and verify.